ErrorDialogFragment refers to its base class, the fragment manager, the fragment transaction, the data-binding helper and nearly every framework member by short, opaque names such as c_2, l_2, s, I1, M1, T, D1 and p0. Nobody can tell which lifecycle hooks it overrides or what it calls, and it probably does not build against the published AndroidX libraries. I want it written against the standard AndroidX names, with exactly the same behaviour: the message dialog, the ten-second auto-dismiss countdown, button dismissal, guarded showing, and cleanup on dismiss.

ErrorDialogFragment builds an AlertDialog around a data-bound layout. A companion newInstance puts the message into a Bundle under "message", and showError replaces a null message with "Internal Error" before showing the dialog with the tag "ErrorDialog". When a guard check passes, the dialog-creation override inflates R.layout.fragment_error_dialog and sets the label from the arguments. It then starts the countdown, wires the confirm button to dismiss the dialog, and wraps the binding's root in an AlertDialog. If the guard fails, it falls back to the superclass dialog. The show override adds the fragment through a transaction and commits it, logging any IllegalStateException through Timber. onDismiss repeats the same guard before it unbinds the click and cancels the timer.

The problem is that none of this is written in terms a reader, or the compiler, recognises. The class extends androidx.fragment.app.c_2. It takes an l_2 as the manager, begins transactions with i() and uses d() and h() on an s. It calls o1, T, g1, p, i1, F and D1 on itself and F() on the binding, and it overrides I1, M1 and p0. The @Override annotations only hold if those members exist with those exact names, and the intent behind each call is guesswork. The fix is to map every one to the documented AndroidX member that its use implies. c_2 becomes DialogFragment, l_2 becomes FragmentManager and s becomes FragmentTransaction, with beginTransaction, add and commit. o1 becomes setArguments and p becomes getArguments. I1 becomes onCreateDialog, M1 becomes show and T becomes isAdded. g1 becomes requireActivity, i1 becomes requireContext, F on the fragment becomes getResources and F on the binding becomes getRoot. D1 becomes dismiss, p0 becomes onDestroyView, and f_2.g becomes DataBindingUtil.inflate. The string literals passed to Intrinsics already name a few of these, which confirms that part of the mapping.

I am deliberately doing a pure rename rather than restructuring. I could have added small helper wrappers, or reworked the guard so the dialog always builds its binding. Either would change behaviour I have not been asked to change and would make review harder. The countdown still starts when the dialog is built, the null-message fallback stays, and the IllegalStateException catch in show stays exactly as it is.

A few details need care. The T() guard appears twice, in onCreateDialog and in onDismiss, and onDismiss relies on both taking the same branch so the binding accessor does not throw. Both uses have to become isAdded() together, and the comment that names the check must be updated with them. The show override must match DialogFragment's signature exactly, or showError would stop going through the guarded transaction. p0 has to become onDestroyView so that clearViewCache still runs at the same point in the lifecycle. The onTick formatting call keeps its arguments and only changes the receiver to getResources().

The same opaque naming probably runs through the rest of the module. SuccessDialogFragment needs the same treatment for T, D1, F, o1, M1 and p0. SwipeToDeleteCallback needs B, A, u and y replaced with onSwiped, onSelectedChanged, onChildDraw and onMove, RecyclerView.d0 with ViewHolder, j() with getAdapterPosition(), b with itemView, and l_2 with Function1. Any other callers of showError or of the old member names still need a look so that nothing references the short names afterwards.

A test should confirm that showError with null displays "Internal Error" under the tag "ErrorDialog". It should also check that tapping the confirm button dismisses the dialog, that the countdown's onFinish dismisses it, and that the dismiss text shows whole seconds. Finally, it should check that showing after state is saved is caught and logged rather than crashing, and that onDismiss cancels the timer only when isAdded() is true.